In the nested `write` helper of `ZflToMermaidDiagramsTransformer`, the expression for the inner nesting depth, `if (branched) depth + 1 else depth`, appears twice: once for the indent and once for the recursive call. The duplication should go, so the two cannot drift apart. The generated Mermaid output must not change.

Right now `write` builds `indent` by repeating two spaces `if (branched) depth + 1 else depth` times. Later, when a step has followers, it recurses with that same conditional expression as the new depth. Both places mean the same thing: the level that a step's contents sit at, one deeper when steps are wrapped in alt/else blocks. Because the expression is written out twice, someone could change the indent rule and forget the recursion. Then notes and nested branches would come out at different levels.

I'll compute the level once as a local `inner`, derive `indent` from it, and pass `inner` to the recursive `write`. The `alt`, `else` and `end` lines still use `depth`, so they stay one level out from their contents. The output should be byte-identical. A test should check a diagram with nested branches and a terminal `Note over`, with the exact indentation fixed in the expected string.